When the cloud backup item opens, it does not show the saved cloud state: whether the key and passphrase are kept, and when the last upload happened. Its snapshot stays empty. That saved state should be read in once, when the item first shows, so the section reflects what is actually stored.

Right now `CloudBackupCallback`, on first composition, remembers an array holding a `SettingsReader`, a `CloudBackupManager` and several states. The fourth entry, a `state(null)`, is the section's snapshot. Nothing ever writes to it, so the item always renders as if nothing were saved. The fix is a small suspend job that calls `settings.loadConfig()` and puts the result into that state. I launch it on `this.scope` through `k2.w_2.q`, with the same `3` argument used for other launches.

I start the job inside the branch that creates and stores `held`, not in the body that runs on every recomposition. That way it runs exactly once per entry into composition, and I need no extra key or effect slot. I reuse the freshly created reader and snapshot state from the new array so the job writes to the same state the item reads.

The snapshot stays null until the load finishes, so the UI still has to handle null, as it does today. If the item leaves composition and comes back, a new array is built and the state is read again, which I think is right. A test should check that after first show the snapshot holds what `loadConfig` returns, and that recompositions do not trigger another read.